A tab container deep link, one that carries a comma-separated list of titles and a matching list of page addresses, should open the in-app tab screen with one page per title. That screen must stay open and not close itself straight away. Nothing covers this today, so a regression in how the link is read could quietly leave users with a blank or vanishing screen.

The existing test in CustomWebActivityTest accepts privacy through AppHost, binds a host, launches an app link and checks the loaded URL. The tabcontainer route works differently. Its link passes index, a comma-separated title list and a comma-separated url list. WebMovieButtonsActivity probably splits these and builds its pages from them. It probably also finishes itself when the titles and pages cannot be matched up. That is the failure I want guarded: a link that is well formed but gets read wrongly, so the container closes at once or shows the wrong number of tabs.

No production code changes here. I only add a test in the same style as the existing one. It launches a running-app link to tabcontainer with two titles, Praise and Want, and two urls. It then checks three things: the launched activity is a WebMovieButtonsActivity, it is not finishing, and its pageCount equals 2. Reading pageCount directly ties the count to the title list. It is better than inspecting views, which would make the test brittle. The commas inside the url parameter are the delicate edge case, and this link exercises exactly that.